The timetable screens build their dialogs through opaque helpers: b3.d_2 instances configured via static calls like b3.d_2.i, b3.d_2.g, c1.a_2.i and ga.l_2.k, with trailing bitmask integers. Nobody can tell from reading the code which call sets the title, which adds a button, or what a flag like 57 or 6 means. The sync-with-calendar prompt on the timetables screen, and the dialogs in the sync and publish flows, should be written against the MaterialDialog API with named calls. Behaviour must stay identical.

In the click listener's sync branch, the code creates a b3.d_2 on the timetables activity and configures it in steps. It attaches the inflated view through c1.a_2.i with the mask 57. It sets the "sync with" text through b3.d_2.i with mask 1, which puts the string in the second slot, so it is probably the title. It adds the synchronize action through b3.d_2.g with a SyncActionHandler and mask 2, adds cancel through ga.l_2.k, and then calls a(false) before show(). Earlier in the same case, the listener also casts its callback to b3.d_2, so that cast has to change too. If it does not, the dialog delivered at runtime, probably a MaterialDialog, would fail the cast.

I am replacing each helper with the named MaterialDialog call, built with the DEFAULT_BEHAVIOR companion value, instead of adding wrappers around the masked helpers. Wrappers would keep the masks in play and stay just as hard to read. The mapping comes from the masks. Title gets a null resource plus the formatted text. The positive button gets R.string.synchronize with a null text and the handler in the click slot. The negative button gets R.string.cancel with no handler. a(false) becomes cancelable(false).

The custom view is the call I trust least. I am setting the view with scrollable true and the three flags after it false, and I still need to confirm against the library that mask 57 meant exactly that. The other dialogs in the sync and publish flows follow the same pattern: b(true) becomes cancelOnTouchOutside(true), and e becomes negativeButton. A test should check that this dialog shows the formatted title, embeds the inflated view, cannot be cancelled, and runs SyncActionHandler only from the positive button.